Call sites in the Bible mouse-navigation gesture code no longer compile. The helpers they call now take different parameter names: the inertial pan's `start` and `resolveHorizontalGestureLock` among them. These call sites need to use the current argument names so the build works again and wheel fling and horizontal swipe keep behaving as before.

In `bibleMouseNavigationGestures`, two call sites pass named arguments. One is where a wheel or drag gesture ends and hands off to `pan.start`. It passes `initialVelocity = velocity.y` and `onPanDelta`. The other is where the direction lock is decided through `resolveHorizontalGestureLock`. It passes `startPosition`, `currentPosition` and `gestureDecisionThresholdPx`. The declarations now use shorter names: `velocityY` and `onDelta` for the pan, and `start`, `current` and `definingDistancePx` for the lock. So the named arguments no longer resolve.

I am only renaming arguments. The values stay the same: `velocity.y`, the lambda forwarding to `latestPanDelta`, `startPosition`, `dragChange.position` and `directionDefiningPx`. The lock is still computed only while `horizontalGestureLockedForSwipe` is null. I could switch these calls to positional arguments, but named ones guard against swapping the two positions. Other gesture files probably need the same renames, since related helpers such as `activateBibleScrollWordAt` changed too. Those should be checked. Existing gesture tests should still pass unchanged, and compiling the module is the real check.